Every caller of WebLoggerRegistry.get has to cast the result to the class it just passed in, for example (XvarService) WebLoggerRegistry.get(XvarService.class). The cast is redundant noise and can silently disagree with the argument. Callers should receive the requested type directly and drop the casts.

Today the registry lookup hands back an untyped object. In updateGridModel I cast to XvarService, AlarmStatus and DataBuffer. When I build the device description, I wrap the XcfgService lookup in a cast before calling getDevice. The class literal already says which type I want, so the cast repeats it. The cast is also only checked at runtime, so a mismatch between the literal and the cast type would compile. The fix belongs in the registry: get should probably become generic, taking a Class<T> and returning T. Then the compiler ties the result to the argument, and every call site can drop its cast.

Once get is generic, the existing casts still compile but are redundant, so I strip them everywhere. That covers this controller and the other callers: VirtualVarSelectorData, TemplateController, StatBlockController, DevicesController, TimePieChartBuilder and probably more. Runtime behaviour should not change. Lookups return the same instances, and a missing entry still comes back as whatever get returned before. A useful test checks that get with a registered class returns that instance typed correctly, and that the unregistered case behaves as it does now.